Our list screens each drive their paging UI through different helpers: some use ListController, others PagingController. The methods for the same operations have different names, such as reset, clear and clearItems for the refresh case. This inconsistency makes the presenters hard to read and maintain. The current-usage presenter should use the same shared paging helper and method vocabulary as the other history and notification lists.

CurrentUseagePresenter holds a ListController<RentalHistory> in `controller`. It builds the controller in onCreate from `view` and then calls load(). In refresh() it resets `page` and calls controller.clear() before performLoadInit(). The other presenters do the same job with their own helpers and names. ReportHistoryPresenter and PushAlarmPresenter call reset(), and the bike history presenter calls clearItems() on a PagingController. I am consolidating all of them onto one PagingPresenter type with a single vocabulary: clearForRefresh, showMoreLoading, hideLoading and onLoadError. The point is to rename to the shared helper, not to write a new abstraction per screen.

In this file the work is small. I swap the import, change the field type, change the constructor in onCreate, and change clear() to clearForRefresh() in refresh(). The page reset and the performLoadInit call stay as they are. Other controller calls further down this file, probably load completion, failure and load-more, may still use ListController names. I need to check those so the file compiles against PagingPresenter. A test should pin down two things. First, refresh resets the page and empties the controller's items before the initial reload. Second, onCreate builds the controller before load() runs.